Across the activities, every view lookup still carries an explicit cast, such as (TextView), (LinearLayout) or (BackButton), wrapped around findViewById. Since findViewById became generic, these casts are redundant, and the build tooling and IDE flag each one as a warning. That noise hides warnings that matter and makes the view-wiring code harder to read. The wanted outcome is that view lookups in the pair statistics screen, and in the other activities, read cleanly without the casts, with no change in which views are bound or how the screens behave.

Right now PairStatisticsActivity looks up views in three places. The first is initViews, which binds rootLayout, the headers, the four lists, the two player name and avatar pairs, and backButton. The other two are methods that inflate either pairstatistics_overall_layout or pairstatisticslayout and pull a PieChartView and five TextViews out of the inflated outerView. Every one of those lookups casts the result explicitly: (RelativeLayout), (TextView), (LinearLayout), (ImageView), (BackButton), (PieChartView).

Those casts existed because findViewById used to return a plain View. It now has a generic signature, <T extends View> T findViewById(int), and Java infers T from the assignment target. The declared type of the field or local, whether TextView winRatio or BackButton backButton, already tells the compiler what to return. The casts add nothing, and lint reports them as redundant. The same pattern appears in MoreGamesActivity, FindPlayerActivity, GuestAccountSettingsActivity, AchievementsActivity and probably others, so I'm treating this as a sweep across the project, not a one-file fix.

The fix is simply to drop the cast and let inference do the work. I could instead suppress the warning, or add a small typed helper, but both leave extra code behind for no gain. Dropping the cast is the form the platform API is built for. I'm not touching the (LayoutInflater) cast on getSystemService. That method is not generic and still returns Object, so that cast stays necessary. The same applies to casts like (String) child.getTag() in the other activities.

The thing to check is that behaviour really doesn't change. With the generic signature, the erasure inserts a checkcast at the assignment anyway. A wrong view type in the layout would still throw ClassCastException at the same point as before, so the failure mode is unchanged. Nulls also behave as before. Where code checks for a null result, as the image lookups in MoreGamesActivity and FindPlayerActivity do, that check works exactly as it did. Custom types like PieChartView, BackButton and LogoutButton extend View, so they satisfy the bound. Inference needs a concrete target type. Every lookup here assigns directly to a typed field or local, so that holds. Any call site that chains a method directly on findViewById(...) without assignment would not infer the subtype and would need separate handling. I'll watch for those as I go through the other files.

What else has to change is mostly the build setup. The generic findViewById needs a compileSdk of 26 or higher. The project probably already compiles against that, given that the warnings appear at all, but I'll confirm it. Imports like RelativeLayout, LinearLayout and ImageView stay in use because the field declarations still name those types, so nothing becomes unused in this file. Still, I'll let the IDE check imports in the other files after the sweep.

A test here should pin down that each screen still inflates and binds. For this activity, that means opening the pair statistics screen and checking that the headers, lists, player names and avatars, the pie chart and the games played/won/lost/tied and win ratio texts all populate. The back button should still be bound to the activity. A compile with lint showing the redundant-cast warnings gone, and no new ones, is the other check.